Tapping any link inside the in-app web page of the six-stairs screen loads the destination in that same WebView, even links to other sites. Only pages on the site the screen was opened for should stay in-app. Everything else should open in the user's browser or a matching app.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns false, so every navigation stays in the embedded WebView no matter where it points. The activity already holds the starting address in its url field. I can compare the tapped link's host with that field's host, case-insensitively, and keep the existing load-and-return-false path only when they match. A mismatch, a null host (as with mailto:), or a null base url all go outside. In that case I fire an ACTION_VIEW intent with the CATEGORY_BROWSABLE category and return true so the WebView does not load it.

I considered an allowlist, but matching against the page the screen itself opened needs no extra setup. Some links may have no app that can handle them. I catch ActivityNotFoundException and log the URL with LogC so the tap does nothing instead of crashing. A test should check three things: a same-host link (any case) stays in the WebView, a foreign-host link launches an external intent and returns true, and a scheme with no handler does not crash.